Opening the audio track picker crashes the player when a stream has an audio track without a language tag. It should list the track as an unknown language next to "None". Separately, when the last episode of a season finishes, playback should stay ended on that same player. Nothing now checks that it does not jump ahead or rebuild itself. Both cases need to be covered in the player tests so later changes to track listing or seeking cannot quietly break them.

The track label loop in the activity builds a Locale straight from each format's language field. A Format with no language tag has that field null, so new Locale(lang) throws and the audio dialog never opens. The fix in the activity maps null to C.LANGUAGE_UNDETERMINED. Its display name should then read "Unknown language". To pin this down, I replace the audio entry of the selector's mapped track info with a TrackGroupArray holding one bare Format from Format.Builder. The holder type, b4.l1_2, and the c.c field path have unclear names, but they are what the dialog reads. Then I click btn_audio and assert that the latest ThemeListDialog items are exactly "Unknown language" and "None". That covers both the crash and the label.

For the end of a season, the existing season test already steps through episodes. I extend it with skipNext to the last episode and keep that j2_2 instance. I seek it to getDuration(), play on, and assert that p.player is still the same object and in STATE_ENDED. I don't know for sure what the end-of-item handling does when there is no next episode, so the test checks the observable result, not any internal path.

The same round of changes also touches the forward-seek clamp, which now compares against current position plus the step and skips clamping when the duration is C.TIME_UNSET. It also touches applyTrackOverride, which keeps a disabled subtitle renderer when an audio or video track is picked. Those probably deserve their own assertions. The audio test needs the new imports for Format, TrackGroup and TrackGroupArray.